When the track info lookup fails, the error path should still open the info dialog and behave like the successful metadata and stream-info paths. It should show the item's title, blank artist, album, year and shoutcast text, and the item's URI. The scroll position should start at the top, and no stale pending lookup state should remain.

Right now the error runnable removes dialog 3 and then calls `Audio63642.access$4400` and `access$5100`, whose names say nothing about what they do. It fills the old `trackInfo*` fields, including `trackInfoPath` from `item.getPath()`, and calls `access$4800` before it sets `showingTrackInfo` and shows dialog 2. The metadata and stream callbacks are moving to the `track*` fields and to writing state directly. From those call sites, 4400 probably clears `gettingTrackInfo`, 5100 clears `trackInfoTask`, and 4800 resets `trackInfoScrollY`. That mapping is an inference I should confirm against the activity before relying on it.

I'll make this runnable match the others. It clears both pending fields, writes `trackTitle` and the empty fields, and puts `item.getUri()` into `trackDescription`. It resets the scroll to 0 before the dialog opens, so the error path doesn't keep its own way of doing this. I still need to check whether `getUri()` can return null for items that hit this path. A test should cover the error path. It should check that dialog 2 is shown with the title, empty metadata, and the URI as the description. It should check that the scroll is 0, that both pending fields are null, and that the "Error (AssetFileDescriptor)" event still fires.